The test replacement backend starts once per JVM and lays its seed events around the "today" it sees at startup. If a test changes the device time zone, or a run passes midnight, the seeded "today" no longer matches the device's day. Tests that expect events on the device's today then fail. The server should always reflect the device's current zone and date.

Right now startServer creates the BackendServer only when the static field is null. It registers a shutdown hook bound to that one instance and then only resets Constants and ApiBuilder on later calls. The seed data is fixed to the day and zone that were in force when the server first started. A test that sets its own default zone, or a long run that crosses midnight, sees a stale "today". I'll remember the ZoneId.systemDefault() and LocalDate.now() used at seeding. When either differs on a later call, I stop the old server and start a new one. Reseeding in place would need support from BackendServer that I would have to check first.

The shutdown hook needs care. Registering a hook per restart would pile up hooks that reference stopped servers. So I register one hook, on the first start only, which I detect by seededDay being null. The hook reads the static field, so it stops whichever server is current. I should probably check that stop is safe if the field is null at exit, for example after a failed startDefault. A test should switch the default zone to another zone or day, then check that the events the server serves fall on the device's new today.